Loading job classifiers in JobClassRepository.loadClassifiers calls ApiRequest2.request without anything to deliver work to the main thread. Whatever the request needs to post to the UI thread has nowhere to go. The call should supply main-thread delivery, as the request API probably expects.

Right now loadClassifiers clears lastError and then calls ApiRequest2.request with the context, a null second argument, the method name "shijianke_getJobClassifyInfoList", an empty JSONObject and JobClassifierData.class. After that it checks data.isSucc() and stores getAppErrDesc() in lastError when the call fails. I haven't confirmed what ApiRequest2 does with that second argument. It is probably a poster it uses to hand results, progress or error handling back to the UI thread. If so, null either skips that delivery or risks a null dereference inside the request path.

The smallest fix is to pass a new MainThreadPoster bound to Looper.getMainLooper(). Using the main looper explicitly, rather than Looper.myLooper(), keeps delivery correct even when loadClassifiers runs on a background thread, which is likely because the request returns its result synchronously. That means importing android.os.Looper and com.ralvonia.utillibrary.MainThreadPoster. I should check whether other callers of ApiRequest2.request also pass null. A test should confirm that a failed response still fills lastError and that the call no longer gets a null poster.